Screens that use the request factory cannot react when a request begins, for example to show a progress indicator. The callback types also need to share a package with the request code. Screens should hear once when a request starts and then get either its result or its error.

Today RequestFactory implements ResponseListener from the callback package and relays to its screen callback. It maps onResult to onSuccess, onError to onFailure and onComplete to onFinish, each guarded by a null check. The request base class, ApiCallbacks, and its ResponseListener now live in the network package. ResponseListener drops onComplete in favour of onRequestStart, which execute() calls on the calling thread before the worker thread starts. The nested ResponseCallback exposes onResponse, onRequestStart and onError, so RequestFactory must switch its imports and forward each method to its new counterpart. ApiManager gets the same treatment.

There is no completion signal any more. Screens that hid their progress UI in onFinish probably need to do that in onResponse or onError. Those calls arrive on the worker thread, so any view updates there need posting to the main thread, and each screen still needs a look. A null callback stays a silent no-op. A test should check that onRequestStart is forwarded before the result, that payload and responseType pass through unchanged, and that a null callback does not throw.